On the employee statistics screen, stepping back a month and then forward again leaves the list showing the wrong rows. Last month's rows stay, and this month's rows are stacked after them. The list should show only the rows for the month being viewed, so the counts people read are right.

The statistics view opens from lin_statistics. It fetches EMPLOYEE_STATISTIC_LIST for a searchDate and fills rv_list. tv_before_month and tv_after_month move the date and fetch again. The symptom suggests that each month's response is appended to the adapter's existing data instead of replacing it. Going back and then forward again would then show last month's rows followed by this month's. The fix probably belongs where the month switch or the response handler hands data to the adapter: the new month's results should replace the current list, not be added to it. Paging elsewhere in the project may rely on appending, so any shared helper needs a check before I change it.

The test should pin down the user-visible behaviour, not the mechanism. I record rv_list's item count for the current month, tap tv_before_month and then tv_after_month, and assert the count matches. That holds whether last month has rows or not.